The dim image binding looks up its cover and play views and inflates its layout using raw numeric resource IDs. These break silently whenever resource IDs are regenerated. It should refer to the app's real view and layout resources by name so it stays correct across builds.

DimImageBinding looks up two children with hardcoded integers: 2131362260 for the DimImageView and 2131362262 for the play ImageView. Its inflate path passes 2131558655 as the layout. Those values only match the current generated resource table. Any added or reordered resource can shift them, and then findChildViewById returns null, binding bails out through missingId, or inflate loads the wrong layout. I'm replacing each literal with its symbolic reference from com.weltatix.jike.R: R.id.ivMediaCover, R.id.ivMediaPlay and R.layout.dim_image, which means adding that import. I'd rather do this than keep the numbers and document them, because the compiler then checks that the names exist.

I still need to confirm that those names exist in the resources and resolve to the same views. Other bindings that changed alongside this one probably get the same treatment. The missingId flow, the requireNonNull on the parent, and inflating straight into the parent all stay as they are. A test should inflate into a parent and assert that both child views bind non-null, with the cover as a DimImageView.